The audio-capture setup and read loop in this service are hard to follow because most locals have meaningless or misleading names, such as bufize, adi, adis, Cnt, flag, sf0, tol, pcb, s, ini, ret and mChannel. A few variables only copy another value and are never used on their own, and there is a stray extra semicolon. I want these parts of the service to read clearly so the next person can safely change device selection, buffer sizing or the PCM callback. The runtime behaviour must stay exactly the same.

The service sizes frameBuffer from AudioRecord.getMinBufferSize. It creates left and right AGC handles, parses nativeSampleBufSize into a frame count that falls back to 960, and sizes sampleBuf from that count. It then picks an input device through AiderServiceUtils.findPreferredInputDevice and takes the first output whose type is in a fixed list. It passes all of this to ffmpegDemoInit. Later, a thread reads into readBuffer, fills frameBuffer, and on each full frame computes the mic volume and hands a decimated copy to the PCM callback. The logic is fine to read once you know it, but the names fight you the whole way. bufize is really frames per buffer. adi and adis are the input device and the output device list. The loop counter is capitalised Cnt, and the loop variable is called flag even though it is a device. sf0, tol, s and pcb stand for a sample, the downsampled list, the output array and the callback.

There are also pure indirections. smpint16 exists only to be assigned to frameBuffer. sampleRateChange1 is just SAMPLE_RATE under another name. id is -1, used only to seed inputDeviceId. Folding these in removes names a reader has to trace without changing any value. I considered going further, for example replacing the LinkedList<Short> round trip with a direct array, or tidying the device-type check. Those change structure or behaviour, so they belong in their own change with their own review. In this pass I keep each statement's shape and only rename and inline.

The names I pick follow what the existing comments already say. framesPerBuffer matches "frames per buffer" in the ffmpegDemoInit comment. inputDevice and outputDevices describe what findPreferredInputDevice and getDevices return. downsampled and pcm describe the callback payload, and initialized describes the boolean result of ffmpegDemoInit. In createAgc, ret becomes agcInst, because it is the handle returned by agcCreate, and I drop the doubled semicolon after agcSetConfig. In showForegroundNotification, mChannel becomes channel. The m prefix suggests a field, but this is a local.

The main risk in renaming locals inside a method this long is shadowing. The new names device, sample, pcm, downsampled and initialized could clash with fields of the class. The old names were odd enough that this was never a concern. I still need to check the class's fields. A local that shadows a field compiles silently and could mislead a later edit. The loop index i in the output-device loop and the i loops inside the callback block live in separate scopes, and the frame loop keeps index, so those do not collide. SAMPLE_RATE replaces sampleRateChange1 as the first argument to ffmpegDemoInit, and the argument order is otherwise untouched.

Nothing outside this file should need to change. Every renamed identifier is a local, and the method signatures, the notification channel id and the field names frameBuffer, readBuffer and policyThread stay as they are. The comments describing the buffer sizes and the output-device ordering still match the code after the rename, so I leave their wording alone.

Since the intent is zero behaviour change, verification means confirming equivalence. The module must compile with no new shadowing warnings. A run on a device should call ffmpegDemoInit with the same rate, frame count and device ids as before. The callback should receive arrays of the same length for a given SAMPLE_RATE, for example 320 samples from a 1920-sample frame at 48000. aiderMicVolume should keep updating once per full frame.